Coroutine bodies such as ShutDownCheck rethrow a failed resume value through ResultUtils from a separate `results` package, not through the Kotlin standard library's own helper. They should call the standard library's `kotlin.ResultKt.throwOnFailure` so every suspend lambda depends on one consistent runtime API.

Today ShutDownCheck.invokeSuspend calls ResultUtils.throwOnFailure($result) before it reads `state` as a ContactKind and compares it to ContactKind.ShutDown. The failed-result check itself is correct. The trouble is that it goes through a `results` package helper and not the standard library's ResultKt. The same pattern appears in many other suspend lambdas, for example PutawayLoadCoroutine, ReloadCoroutine and LoadInboxContinuation. The fix is the same in each: swap the import and the call site, and leave the order of operations alone so the rethrow still comes before any state is read. I am not rewriting the bodies or adding a wrapper. Keeping a local wrapper would just keep the extra indirection I want to drop.

Other files beyond these probably still import ResultUtils. I need to search the project and convert every one before ResultUtils can be retired. I also need to check that kotlin.ResultKt is on the classpath wherever these classes compile. A test should pin two things. Resuming ShutDownCheck with a failure result must rethrow the wrapped exception. A normal resume must return true only when state is ContactKind.ShutDown.